Two update requests that arrive at nearly the same moment, whether an uploaded package install or a regular update, can both get past the "Already updating." check and run together. Only one update should ever be in progress. Any concurrent second request must be rejected reliably, because overlapping updates can leave the installation in a broken state.

Right now both the uploaded-package path and update() read the plain boolean field `updating`, throw "Already updating." if it is set, and otherwise clear `error` and set `updating = true`. The read and the write are separate steps with no locking. Two request threads can both see false and both proceed, so two updates get scheduled. The field is also not volatile. The scheduler thread that probably resets it later, and the threads that read it for status, may not see each other's writes.

I'll make `updating` volatile for visibility, and wrap the check-and-set in synchronized(this) in both methods so the test-and-claim is atomic. An AtomicBoolean with compareAndSet would work too, but `error` is cleared in the same step, and a small synchronized block keeps the existing shape. The admin check and validateUpdateFile stay outside the lock, so validation failures never claim the flag. A test should fire two concurrent update calls and assert that exactly one throws "Already updating.". Whatever code resets `updating` probably still needs a look to confirm it doesn't rely on a stale read.